Creating a second WebDAV storage object with a different server and credentials currently seems to change where an existing object connects, so one storage can end up using another's settings. Each WebdavMassStorage and WebdavStorage should keep the URL and user it was built with. The existence check for a directory should also report a present subdirectory as present and a missing one as absent.

The tests already build a WebdavMassStorage, write files under a subdirectory, and open a separate lister on that subdirectory. Nothing checks that building another instance leaves the first one's settings alone. Settings that leak like this are probably held in shared, class-level state and not per instance. That still needs a look in WebdavMassStorage and WebdavStorage. The fix belongs there: the URL, user and password become per-instance fields. A test alone will not fix it.

The test I want builds one working WebdavMassStorage and one WebdavStorage. It then builds a throwaway instance of each, pointed at an unreachable server with other credentials, and only then connects the first two. Both must report isConnected, and a lookup of a random missing path must come back false, not throw. That shows they still talk to the real server. I also want exists3 covered on a directory path with no trailing slash, both for one that exists and one that does not, since collections are easy to get wrong there.